The boolean parameters on the WebAuthn REST service interface are misnamed. Several overloads call a flag "isMobile" when it actually controls the host's read-only access mode, and the two finishLogin overloads label their flags in ways that don't match what callers pass. The parameter names and doc comments should describe what each flag means, consistent with the TOTP REST service. Otherwise implementers and callers are likely to wire the flags up wrongly.

The interface has overloads of finishRegistration, initLogin and deleteUserCredential that take a boolean named isMobile, and the Javadoc says these exist "for callers from the mobile application." The flag actually signals the host's read-only access mode, so I'm renaming it to isReadOnlyMode and rewording the comment. The same rename is happening on TOTPRestService for loginWithReserveCode and isAllowedMobile, including its @param tag, so the two services stay consistent. finishLogin needs more care. In the four-argument overload the single flag means "remember", and in the five-argument one the flags are remember followed by isReadOnlyMode, not isMobile and checkXsrf. The comment about which method takes the extra flag has to change to match.

Renaming a parameter in a Java interface doesn't change the signature, so nothing breaks at compile time. That is exactly the risk. In the five-argument finishLogin the meaning of each boolean position changes, so every implementation and call site probably needs a look to confirm the first boolean is passed as remember and the second as read-only mode. Implementation parameter names and any internal helpers that still say isMobile or checkXsrf should be aligned too. A test should pin down that finishLogin honours remember independently of read-only mode, and that the read-only overloads behave differently from the plain ones.